Network calls across the app each go through their own differently named Retrofit getter on ApiClient: getServerRetrofitA, D, K, M, Q, S and 2V. These letters say nothing about what the getters do, which makes call sites confusing. Every call site should use one consistent, clearly named server client so the API setup is easier to follow and maintain.

Right now HomeFragment's fetchHomeItems gets its ApiInterface from getServerRetrofitQ, and reloadHeroData gets it from getServerRetrofitM. Elsewhere, authentication, navigation, privacy, FAQ and contact use A. The app-version calls use D, gifts use K and the project fetch uses S. The paging ScrollListener also uses Q, the same as fetchHomeItems. Every one of these ends with create(ApiInterface.class). I plan to move all of them to getServerRetrofit1. The note upload in WriteNoteFragment is the exception: it goes from getServerRetrofit2V to getServerRetrofit2, which probably keeps a separate client for multipart uploads.

Before removing the old getters, I need to check that ApiClient actually provides getServerRetrofit1 and getServerRetrofit2. I also need to confirm that the lettered variants differ only in name. If any of them sets its own timeout, converter or interceptor, merging them would change behaviour, so I have to look. Once that is confirmed, every remaining caller has to move over, including the ones in other files. InternetRequestTest and AuthenticationTest should keep checking that the token, app-info and app-menu calls still succeed through the shared client.